The code repeats the same literal numbers in many places: a one-second pause after opening the web browser, the 1024 default and upper limit for table rows, and the 7 and 8 used to split a PRI value into priority and facility. When one copy changes, the others can drift out of step. Each value should be named and defined once in the shared globals, with behaviour unchanged.

In Table, the browser-launch handler sleeps 1000 ms before restoring the normal cursor. The preferences setup seeds MaxRows with a literal 1024. getPriority masks with 7 and getFacility divides by 8. The same 1000 and 1024 also appear in RTVPreferences, the about and news dialogs, the options spinner, the TCP timer and the gauge timer. The spinner's maximum of 1024 and the stored default of 1024 do not match by coincidence, since SpinnerNumberModel rejects a starting value above its maximum. I am moving these values into Globales, which already holds rtvPrefs, so every caller reads from one definition. I am not adding a local constant in each class, because that would leave the duplication in place.

The values must stay exactly as they are: 1000 ms, 1024, 7 and 8. Then stored preferences and the spinner bounds of 1 to 1024 do not change. Thread.sleep takes a long, and an int constant widens to it without a cast. The divisor in getFacility is 8, a division and not a bit mask. Any name I give it should not suggest otherwise. The fixed 5000 ms TCP retry sleep probably deserves the same treatment later. Tests should confirm that getPriority(13) is 5, getFacility(13) is 1, getFacility(191) is 23, and that an absent MaxRows still becomes 1024.